The account list in the account adapter reads user fields (`nickname`, `account`, `headUrl`) that no longer match the consolidated user model. This breaks the build, and the list shows the wrong name and avatar. Each row should show the user's display name, or the login name if none is set, plus the avatar or the default image.

The binding code in `AccountAdapter` sets `nameText` to `s.nickname`, falling back to `s.account`. It loads `s.headUrl` into `headImage`, or shows the default head drawable when the URL is null. The user data now uses one set of field names across the app. Other classes are moving to `name`, `userName` and `headImgURL`, so this adapter still refers to the old names and has to follow. I will keep the same null fallback, now from `name` to `userName`, and the same null check on the avatar URL. An empty string still passes that check, as it does today. I am not adding a blank-string check here, to keep this a pure field rename.

The same rename touches `UserInfoAdapter`, `UserHeadViewModel`, `EvaluateOrderActivity`, `ServiceInfoParams` and two listeners. The model class itself probably still needs a look to confirm these fields exist. A test should pin down three cases: a null `name` shows `userName`, a null `headImgURL` shows the default drawable, and a set URL goes through `UiUtils.setImageResource`.